The shared suspend-lambda body that selects its behaviour by `kind` does not build against the standard library's coroutine base class. That base class hands results to the state machine as a `Result`, not as a bare value. In several branches, after resuming, the code stores the whole result object where the resumed value belongs. The initial invocation passes a plain `Unit`. The `awaitAll` step calls a helper that takes the continuation explicitly. I want the body to compile and to resume with the real values, so that these coroutines start, suspend and continue correctly.

Right now `invoke` builds a fresh body and starts it with a bare `Unit`, but the base class's `invokeSuspend` expects a `Result<Any?>`. Several resume branches call `result.getOrThrow()` and then assign `o2 = result`. That passes the wrapper itself on as the resumed value, which is wrong once `result` is a real `Result`. The branch that awaits the list of deferreds calls `Deferreds.awaitAll(list, this)`. That is a helper whose continuation parameter is explicit, and plain Kotlin source cannot express that call as written.

For the start value, I'll pass `Result.success<Any?>(Unit)`, the same way the sibling coroutine classes start theirs. In each resume branch I keep `getOrThrow()` before `o2` is assigned, so a failed resumption still throws before the resumed value is used. After that I take `result.getOrNull()` as `o2`. At that point the result is known to be a success, so `getOrNull()` gives exactly the carried value, including a legitimate null.

For `awaitAll`, I'll use a small `suspend { ... awaitAll() }` lambda started with `startCoroutineUninterceptedOrReturn(this)`. I'm not inventing a local suspend wrapper or switching to `suspendCoroutineUninterceptedOrReturn`. This keeps the existing contract: the call either returns the value directly or returns `COROUTINE_SUSPENDED`, and a later resume comes back through this same body. The existing `if (o2 === bj) return bj` check and the field stores done beforehand (`receiver`, `first`, `flag`) stay as they are. The cast of `list` to `List<Deferred<Any?>>` is unchecked, so whatever builds that list has to really hold deferreds.

Other coroutine classes are getting the same migration to `SuspendLambda`, with a file-level suppression for the internal base class. This file probably needs that suppression too, and its `create` and `invokeSuspend` signatures still need a look against the base class. A test should check three things. A body that suspends and is resumed with a value sees that value, not a `Result`. Resuming with a failure rethrows it. The `awaitAll` branch returns `COROUTINE_SUSPENDED` while the deferreds are pending, then continues with their collected results.